The media upload base activity carries state that nothing needs any more. The upload error object holds a code and a message, yet callers only check whether it is null and read the text passed to onUploadFinished. Screens can also set a prefix that silently renames the video before upload, which makes the uploaded name differ from the file the user picked. Remove this surplus so the error object only signals failure and uploaded videos keep their original file name. The progress, cancel and error messages users see must not change.

Today ErrorInfo has two constants, CANCELLED and FAILED, plus final code and msg fields filled by a constructor. Every failure path builds one: image read failure, a bad image upload response, a video upload error and a cancel. Two paths, the bad image upload response and the video upload error, also pass the same human-readable text as the second argument of onUploadFinished, and success passes null. On those paths the message therefore exists twice. Meanwhile the callback signature already lets a receiver tell success from failure by null alone.

The video path has its own leftover. When a video is picked, videoInfo gets its file name from the file on disk. Then uploadVideo overwrites that name with videoNamePrefix plus an underscore plus the name whenever a subclass has set the prefix. That is hidden renaming in the base class. I want the uploaded name to be exactly what was set when the video was picked. Dropping the field and the rename does that, and readVideoTime and FileUtils.getFileTime still get the raw path.

I could keep ErrorInfo's fields and simply stop reading them, or turn the code into an enum. Either way the same text would still be carried in two places. Emptying the class and keeping the type makes more sense, since removing it would force every ProgressCallback implementer to change its signature. It becomes a plain failure marker, and I'll update its doc comment to say the reason is in msg and that success passes null. Each failure site changes to new ErrorInfo() and keeps its existing user-facing text unchanged: the per-image read message with its index, the server message or fallback text, the video errorMsg, and "已取消上传".

The setFileType(0) call when building TCVideoFileInfo also looks unneeded. I still need to check TCVideoFileInfo to confirm that 0 is its default, or that nothing downstream reads the type, before I drop it. If something does read it, the call has to stay.

Beyond this class I have to go through the subclasses and callback implementers. Anything that reads error.code, compares against ErrorInfo.CANCELLED or FAILED, reads error.msg, or assigns videoNamePrefix will stop compiling and needs changing. Where a screen told cancel apart from failure by the code, it now has to rely on the msg text or its own state. The cancel path only sends "已取消上传" when progressCallback is non-null. A screen that wants to skip an error toast on cancel probably needs a look at how it decides that. Any server-side expectation about the prefixed video name probably needs confirming too.

For tests, I'd pin down that a successful image or video upload calls onUploadFinished with a null error. Each failure should give a non-null error and the exact message text it gives today, including the index in the image read failure. Cancel should still report "已取消上传". For video, the name handed to VideoUploader should equal the picked file's own name, with no prefix or underscore.